In the message reply screen, threads with two or more messages reach the UI in the wrong order: the list that is meant to be reversed ends up in its original order. Lists of any length should arrive reversed once, so the conversation displays in the order the UI expects.

Right now the refresh task fetches the thread's messages from getSmsRepository().getMessages. Lists of size zero or one are just copied, which is fine because reversing them changes nothing. For longer lists the task calls CollectionUtils.reversedCopy and then Collections.reverse on the result. Judging by its name, reversedCopy probably already reverses, so the second reverse undoes it and the list comes out in its original order. That is the double reversal behind the wrong order, and the comment above the branch describes the same sequence.

The smallest fix is to make the long-list branch do a plain copy with CollectionUtils.copyList and leave the single Collections.reverse in place. I could instead drop the in-place reverse and rely on reversedCopy, but I'm keeping the copy-then-reverse shape so both branches start from copyList. I'll update the comment to match. I also need to check whether reversedCopy has other callers before changing or removing it. A test should feed in lists of zero, one, two and several messages and confirm that the list passed to the UI is exactly the source list reversed, and that the source list itself is left unchanged.